Across the Room DAO and adapter classes, statements are cast to SupportSQLiteStatement even though they already have that type. These casts clutter the binding code and hide what each method binds. They should go, with no change in behaviour.

In ExhibitorJoinDeleteUpdateAdapter's binding switch, both the delete branch and the default update branch assign `statement` to a local `program` through an explicit `(SupportSQLiteStatement)` cast. Judging from sibling adapters such as FormEntityAdapter and MeetingSessionMutationAdapter, whose `bindEntity` parameter is already declared as SupportSQLiteStatement, the cast is probably a no-op here too. I need to confirm this file's parameter type before dropping it, since a real downcast would stop compiling without it. The `bindLong` calls, their positions (exhibitorId at 1 and location id at 2 in the delete), and the comments about the SET and WHERE order stay as they are.

I'm keeping the local `program` variable rather than inlining `statement` so that I change less. The same cleanup runs across the other DAOs and adapters, including the `executeUpdateDelete` call sites and `NavigationHelpers.bindNulls`. The existing tests should pin down that binding positions and delete/update behaviour are the same as before.